The receivers discovery screen collects its flows through its own observe helper from a separate `flows` package, and builds its view model through a one-off lazy factory class. Other fragments (PIN entry, receiver connection, receiver) are being moved to one shared lifecycle-bound collection helper and one shared view-model factory. The discovery screen should use the same two pieces, so that every receiver-flow screen collects state and creates its view model the same way, and the duplicate helpers can go. What the screen shows, and which lifecycle owner drives collection, must stay exactly as it is today.

In onViewCreated, ReceiversDiscoveryFragment wires four collectors. The mapped flow feeds a StateObserver that updates the adapter. A flow derived from it through FlowMapper(0, …) feeds ReceiversDiscoveryObserver(this, 0). A DiscoveryFlowCollector built from the view model's stateFlow, the binding and a pixel size feeds StateObserver(0, binding). The raw stateFlow feeds ReceiversDiscoveryObserver(this, 1). All four go through CloseHelper.observe from the `flows` package, bound to this.o(). The constructor creates the view model lazily with sc.a_2.c in NONE mode, using a DiscoveryViewModelLambda built from the fragment, a FragmentProvider and the index 0.

The aim is consistency. PinCodeFragment and ReceiverConnectionFragment are moving their collection to we.g_2.D, and ReceiverFragment is moving its lazy initializer to ReceiverFlowLauncher. I am bringing this fragment in line: every observe call becomes we.g_2.D with the same flow, the same this.o() owner and the same observer, and the lazy factory becomes ReceiverFlowLauncher(this, fragmentProvider, 0). I could keep CloseHelper as a thin forwarder to the shared helper. That would leave two names for one job, which is what I am removing, so I drop the import outright. The index 0 has to stay as it is. The factory probably dispatches on that number, the way ReceiverFragment passes 8, so it must still give DiscoveryViewModel here. The cast of viewModelLazy to g_2 and then to DiscoveryViewModel depends on that.

Edge cases. The owner must not change. This screen uses this.o() everywhere, and ReceiverConnectionFragment uses getViewLifecycleOwner(). The swap must not quietly change which lifecycle stops collection. I still need to check that we.g_2.D has the same start and stop semantics as CloseHelper.observe, and that it adds no extra buffering or distinct filtering. Two collectors share the mapped source, and two read stateFlow, so any difference would show up as duplicated or missing updates. Lazy NONE mode also stays single-threaded on first access.

Other code has to move with this. ReceiversDiscoveryObserver now reads the entry point from the fragment's args delegate, not viewModelDelegate. It calls hideMessages where it used to call resetLoadingState, so the fragment must expose those members under those names. I also need to check for other users of DiscoveryViewModelLambda and the `flows` CloseHelper before deleting them. A test should cover both entry points with the discovery fragment. An AUTO_DISCOVERY failure should pop back to the main screen and open the not-found dialog. The finished and stopped states should hide messages and toggle loading visibility. State should keep arriving across a view recreation.